Across the app, the `Device` bean and `AppWebUrls` are imported from several inconsistent places. One file uses `web.AppWebUrls`, others use `urls`, `weburl`, `webconfig` or `e8`, and `Device` comes from the viewer SDK's bean package. Every file should import them from one shared home so the code builds consistently and stays maintainable.

This Kotlin file gets `Device` from `com.evlevio.smarthome.viewer.bean` and `AppWebUrls` from a package named `web`. Other files reach the same URL holder through `urls`, `weburl`, `webconfig` or `e8`. The scattered package names are the problem. Once these classes live in one place, every stale import stops resolving. I am settling on `com.torrelia.framwork.bean.Device`, next to the framework's other beans like `DateListItemBean`, and on `config.AppWebUrls`. I am not leaving type aliases or shims at the old paths, because those would keep the confusion alive.

This file only needs its two import lines updated. The rest of its imports, including those that still come from the viewer SDK (`ZJViewerSdk`, `DeviceTypeEnum`, `CloudChargePackageManager`), stay as they are. Other files need the same treatment, and some also need `AppLogger`, `DialogActionCallback`, `AppInfoLoader` and `ToastUtil` moved to their new packages. I should still check that the relocated `Device` keeps the same members this file uses. The real test is a clean compile of every module with no leftover references to the old packages.